Screens still read theme colours and typography in several inconsistent ways. Some cast the colours local to one colour type, some to another, and others go through a separate theme helper. This makes the colour palette hard to change in one place. If the local ever holds a value of a different type, those casts fail while the screen renders.

Every screen should get its colours and text styles the same way, from the one palette type the theme now provides. Each text, icon and progress indicator should keep the colour and style it shows today, and should still follow theme changes.

Today this lambda reads the theme in two styles. When the step is loading, the replace group keyed -1758015706 consumes `ThemeLocals.colors`, casts it to `ThemeColors` and takes `progressColor` for `Progress.Indicator`. The instruction column does the same cast to get `secondaryText` for `InstructionBody`. The details title and subtitle use something else: `AppTheme.colors(composer).primaryText` and `AppTheme.typography(composer).body` / `.caption`. The files around it follow the same mix. Some cast `LocalAppColors` to `AppColors`, others cast `ThemeLocals.colors` to `ThemeColors`, and others call the `AppTheme` helpers.

The problem is that the same theme data goes through more than one static type and more than one entry point. Every explicit cast ties a call site to one concrete class. If the value provided for the local is not that class, the cast fails at render time. It would not show up where the theme is defined.

I'll move the casts to `ColorPalette2`, the type I expect the locals to hold, and send the helper-style reads through `ComposeScreens3.currentColors` and `currentTypography`. That gives the sibling files one pattern to converge on. I could keep `AppTheme.colors` and only retarget the casts, but two entry points would remain. Other call sites would keep drifting. I'm keeping the consume-and-cast form where it already exists rather than rewriting those sites to the helper. That keeps the edit narrow and the order of composer calls close to what it is now.

Replace group keys and call order matter in this code. The loading group still opens and closes with `end(false)`. The instruction node is still closed by `end(true)`. The subtitle branch still opens its spacer group under -267529483, and the null branch still uses -267166225. I'm swapping only the argument expressions, so no groups are added or moved. I still need to check that `currentColors` and `currentTypography` only read a local and open no group of their own. Otherwise the slot layout would shift. I also need to confirm that `ColorPalette2` really exposes `progressColor`, `secondaryText` and `primaryText` with the same colours the old types returned. The same check applies to `title`, `subtitle`, `body` and `caption` on the typography side. Every other place that casts these locals, including the files not yet touched, has to move too, or the old casts will break.

A test should render the loading state, the instruction state and the details row, with and without a subtitle, under a provided theme. It should check that no cast fails and that the indicator, body and text colours and styles match the palette values. It should also swap the provided palette and confirm that recomposition picks up the new colours.